The flag checks in ConditionalInvoker and ActionRunner cast their holders to kotlinx.coroutines.flow.m0, an unclear name that hides what the value is. These call sites should refer to the coroutines StateFlow type by its real name. That makes the visibility check readable and keeps it working against the coroutines library the project builds with.

In ConditionalInvoker's default branch, the code reads the webview constant from o_2 to force class initialization. It then casts holder to m0, calls getValue(), casts the result to Boolean, and runs the argument only when the value equals true. A null or false value skips the call, and the result is Unit either way. ActionRunner does the same thing with target in its default branch. The only thing wrong is the type name. The value is read with getValue() and treated as a nullable boolean state, so it is probably a coroutines StateFlow, and m0 hides that.

I'll change the import and the cast to StateFlow and leave the null and false handling alone. Other files probably use the same m0 alias, so I need to search the project and update them too. A test should pass a StateFlow holding true, false and null, and check that the action runs only for true and that Unit is returned in every case.